CityContactAdapter extends an unclear RecyclerView.e_2 and overrides methods named a, e and f that take RecyclerView.b0_2 holders. These do not match the standard RecyclerView adapter API, so the adapter cannot work against the real library. It should be a normal RecyclerView adapter that still shows exactly count contact slots. This matters because the city selection screens rely on it.

Right now CityContactAdapter extends RecyclerView.e_2, and its ContactViewHolder extends RecyclerView.b0_2. It reports count from a(), binds in e(), and creates holders in f(RecyclerView parent, ...). None of these line up with androidx's RecyclerView.Adapter, so the @Override annotations point at methods the real class lacks. The sibling adapters in the package, CityListAdapter, RouteListAdapter and AvatarAdapter, are being moved to the standard API in the same step, and this class should match them. My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay as they are.

One detail: onCreateViewHolder receives a ViewGroup, not a RecyclerView. That works, because the body only calls parent.getContext() and passes parent to inflate. The import of android.view.ViewGroup needs checking. I also want to give ContactViewHolder a final reference to the enclosing adapter, as RouteListAdapter and AvatarAdapter do, so click handling can reach items and listener. The behaviour to pin down in a test: getItemCount returns count even when some items entries are null. Binding a null slot passes null to setItemContact. The divider is hidden only on the last position.